The field for the ZZExtensionSession that shows the member cover is named differently in each generated binding class: extensionSession, sessionView, includedCard, session and others. It should have one consistent, descriptive name, coverView here, so the bindings read alike and callers stop guessing.

In ZvtsnFilterBindingImpl the view passed in as bindings[1] is a ZZExtensionSession. It is exposed on the parent ZvtsnFilterBinding as extensionSession. The constructor clears its tag, and when dirtyFlags & 0xcL is set, executeBindings hands it to ImageLoader.loadImage with memberController and R.drawable.placeholder_card. Nothing in these lines treats it as a session. It is the cover image. So the name hides what it does, and it differs from the name used in the sibling bindings.

I am renaming the reference to coverView in both places in the Impl. No behaviour changes. The real work is in the parent ZvtsnFilterBinding, where the field is declared. It has to be renamed there and in its constructor as well, or this class won't compile. The layout id that data binding maps to the field probably needs renaming too. I still need to check for other code that reads extensionSession from this binding. The compile is the main check. A simple binding test could also confirm the cover view still gets the placeholder when memberController changes.